The upstream sink no longer builds against the queue it feeds. The queue's members have been renamed, and the sink still refers to the old names for the scheduling call, endpoint, socket factory, consent flag, marketing info, backing store, shared config and save routine. Its public event method also needs to take the name the data-sink contract now uses. The sink must compile and behave exactly as before: the same consent gating with the force_send override, the same marketing persistence, and the same scheduling of uploads. Analytics events must keep flowing upstream unchanged.

The sink does two jobs. When it is configured, it takes the queue's lock twice: first to store headers and request an immediate send, then to set the URL and socket factory and request another send. When a payload arrives, it copies the JSON and, on the queue's executor and under the queue's lock, checks consent. If the queue is not enabled and the payload's consent object lacks force_send set to true, the event is dropped. Otherwise it records or re-attaches the marketing object, persists it under "persistentMarketingInfo", attaches appData, builds an EventRecord from the event plus the queue's client info, appends it, persists the events and schedules a non-immediate send.

The breakage is purely a naming mismatch. UpstreamQueue now exposes endpoint, sslSocketFactory, config, appData, marketingInfo and a KeyValueStore called store. The sink still writes url and socketFactory, reads marketing and clientInfo, calls preferences.putString, persistEvents and scheduleSend, and checks enabled. I am mapping each one to its current counterpart: scheduleSend becomes schedulePost, persistEvents becomes save, the enabled check becomes productImprovement, clientInfo becomes config, and the marketing write goes through store.put. The queue's own constructor and fields already use the new names, so renaming on the sink side is the right direction. Adding aliases back into the queue would leave two vocabularies for the same state.

The public method addEvent becomes post. That name is set by the DataSink contract, so callers that use addEvent on this sink need to be updated too; I still have to find them. Two things also still need a look: whether productImprovement exists as a field on the queue under exactly that name, and whether KeyValueStore now declares put in place of putString. The removed PreferenceStore implemented getString and putString, so the store abstraction is probably being reshaped elsewhere, and the put call has to match whatever it declares.

Nothing about locking or ordering should move. The nested synchronized block around the deferred schedule stays as it is. That is harmless because the lock is re-entrant, and I am not restructuring it in a rename. The JSONException handling and the defensive copy of the payload through toString also stay untouched. The force_send path must keep bypassing the consent flag. Marketing info must keep being both persisted and reapplied to later events that lack it.

Tests should pin the behaviour, not the names. With product improvement off, posting an event without force_send leaves the queue's events empty. The same event with consent.force_send set to true is kept. An event carrying marketing updates the queue's marketingInfo and writes "persistentMarketingInfo" to the store, and a later event without marketing gets that object attached. When appData is set, it appears as app_data on the stored record. Configuring the sink sets endpoint, sslSocketFactory and headers and triggers an immediate post.